A PDF page view stops showing its page after it is detached from the window and attached again, for example when it scrolls out of and back into a Compose list or pager. It should render the same page again on reattach without the caller having to reload it. Calling `showPage` again on the same view should also release the previously opened document instead of leaving it open.

`showPage` calls `reset()` to recycle tile bitmaps and clear sizes, then stores the colour settings and presumably opens the renderer for the requested page. `onDetachedFromWindow` probably releases `pdfPage`, `pdfRenderer` and `pdfDescriptor`, but nothing reopens them when the view comes back, so a reattached view has no page to draw from. `showPage` also never closes what an earlier call opened, so switching pages can leave a descriptor and renderer dangling. I could stop closing on detach, but that keeps file descriptors open for every offscreen view. Instead I'll remember the file and page index in `pdfFile` and `pdfPageIndex`, and reopen the descriptor, renderer and page in `onAttachedToWindow` when `pdfPage` is null.

In `showPage` I'll close the old page first, then the renderer, then the descriptor, and null each one, because `PdfRenderer` allows only one open page and the page has to be closed before its renderer. If the view is attached before any `showPage` call, `pdfFile` is null and the attach hook returns early. If the page is still open on attach, it is left alone.

I still need to check that the rest of `showPage` assigns the fields it opens. I also need to confirm that tiles get redrawn after reattach.

A test should detach and reattach a view and check that the page is reopened with the same index. A second test should call `showPage` twice and check that the first renderer and descriptor are closed.